The mamipoint guideline fragment's setup steps can only be run from inside the fragment. Sibling screens are moving their render sequences into separate, reusable setup units, and this fragment cannot follow because its steps are hidden. It should allow that, and allow tests in the same module to drive and check each step, without widening visibility beyond the module.

Today observeMamipointGuideline, setAdditionalListener, setupAdapter and setupRecyclerView are all private. The observer hides guidelineMamipointRecyclerView while isLoading is true and shows it for false or null. setAdditionalListener turns off nested scrolling. setupAdapter builds GuidelineMamipointAdapter over the shared guidelineList and then calls setupRecyclerView itself, which attaches a vertical LinearLayoutManager and the adapter. Other screens, such as DetailLoyaltyActivity and DetailTenantBookingActivity, now hand their render body to a separate setup object that calls internal methods. A private method blocks that here.

I'm making these four methods internal rather than public, so they stay inside the module and the fragment's outside API does not grow. I could instead move the logic into a nested class, but that breaks the pattern the other screens use. Ordering still matters: setupRecyclerView must run after the adapter exists, and setupAdapter already makes that call. Any outside caller must not invoke setupRecyclerView on its own first. How this fragment's render drives these steps still needs a look. A test should pin down that the adapter is attached after setup, and that the list is hidden only when loading is true.